The ensemble cache and its weight-vector storage carry needless noise: casts to int on values that are probably already int, single-use temporaries, and a vague local name. This makes the scoring, normalization and deletion paths harder to read. I want them tidied so intent is clearer, with no change in behavior.

In AdaptiveCache, the scoring loop casts eventType to int before calling clusters.getVector, yet the same variable already indexes output directly, so it is probably an int and the cast does nothing. The deletion guard casts fromId the same way when comparing it with clusters.getCount() - 1. In normalize, curScores exists only to be passed to MapStreamUtil.sumOfSquares. I will drop the casts, inline the temporary, and leave every comparison and bound exactly as it is. Before relying on this I should still check that fromId's declared type really is int, so the guard still compiles and means the same thing.

Alongside this, EnsemblePredictor can reuse the key it has already unboxed instead of unboxing entry.getValue() twice. WeightVectors gets the same treatment: curW becomes vector, and the redundant casts go. No logic should move. Existing tests should still pass. A test worth pinning down covers the comment's example, where rows (3,0) and (0,4) normalize to (0.6,0) and (0,0.8), and checks that deletion still throws when fromId is not the last index.